In BlurBitmapTask, the overlay bitmap lookup casts `store.bitmaps` to `ConcurrentHashMap` before calling `get`. This ties the task to one map class and needs an import just for that cast. Looking the bitmap up through the field's own type makes the code clearer, with the same behaviour.

When the task runs kind 0, it reads `delegate.overlayInfo.C.bitmapKey` and fetches the bitmap from `AdServices.instance.bitmapStore`. Today it does that by casting `store.bitmaps` to a raw `ConcurrentHashMap`, calling `get`, and casting the result to `Bitmap`. If the key has no stored bitmap, nothing is posted. The map cast adds nothing as long as the declared type of `bitmaps` already has `get`. It also breaks if the store ever holds a different map class. I still need to check what `BitmapStore.bitmaps` is declared as, probably some `Map`.

I'll call `get` on the field directly and keep the `Bitmap` cast, since the field is probably raw or loosely typed. That keeps the change small and avoids touching `BitmapStore`. Then the `ConcurrentHashMap` import is unused and goes. Behaviour stays the same, including the null path that ends the task without posting. A test should pin down two cases: a stored bitmap for the key goes on to the blur path, and a missing key posts nothing.